The analytics event classes still rely on the project's own `Checks` and `MapHelper` helpers for argument checks and building parameter maps. `IamViewEvent` should use the Kotlin standard library for both, like the other event and attribute classes, without changing its behaviour.

Right now the `IamViewEvent` constructor rejects a null `campaignName` or `variant` through `Checks.checkNotNull`. `getParams` builds its map with `MapHelper.toMap` from three pairs: `campaign_name`, `variant`, and `platform` fixed to "android". The sibling classes (`CtaClickEvent`, `ScreenOpenEvent`, `UserAttributes2`, the `CrmProvider` enum) are moving to `Intrinsics.checkNotNull` and `MapsKt`. I'll do the same here so that, once nothing references the in-house helpers, they can probably be dropped. Keeping a local wrapper would just duplicate what Kotlin already ships.

I need to confirm two things. First, `Intrinsics.checkNotNull` with a name argument still fails fast on null, and I should check which exception type and message it produces compared with `Checks`. Second, `MapsKt.toMap` accepts the pairs the way this call passes them and keeps the same keys. A test should show that a null for either argument fails at construction. It should also check that `getParams` returns exactly `campaign_name`, `variant` and `platform` = "android" with the given values.